The paywall view models call the analytics EventBox through several different names for the same operations: send, log, logWithParams, logEvent, sessionDataFlow, getSessionFlow. The reminder paywall's purchase flow should use one consistent way of reporting pro events and reading session data, matching the other paywalls.

In ReminderPaywallViewModel.startPurchase, ProContinue is sent with EventBox.send from a child coroutine, so sending does not delay the purchase. The session data is read by suspending on EventBox.sessionDataFlow.first(). ProSuccess is sent with EventBox.send. The other paywalls are each moving to EventBox.sendProEvent for pro events and EventBox.sessionFlow() for session data. The reminder file has to follow, or it probably stops compiling once the old names go.

I am only renaming calls. The child launch for ProContinue stays, and so does the suspension on the first emission before launchPurchase. The ProSuccess path still reads subscriptionsFlow.firstOrNull(), and the event arguments do not change. A test should check three things: ProContinue and then ProSuccess go through sendProEvent with source falling back to "unknown" and paywallId "reminder", the purchase waits for the first session emission, and the send does not block the purchase.